Calling getLines() on a label whose text has no line break, or whose text is null, throws a NullPointerException. It should return the text as a single line, or no lines for null. Instances holding multi-line text should also serialize cleanly.

Right now getLines() assumes lines is non-null and copies each TextLine's start/end substring from text. The doc comment admits lines stays null unless setText() found a line break. So any caller that doesn't check first gets a NullPointerException on lines.length. Single-line text is the common case, so that trap is easy to hit. I'll guard the null case inside getLines() instead of making setText() always build a lines array. That keeps setText() and whatever else reads lines unchanged. Non-null text comes back as a one-element array holding text, and null text comes back as an empty array. I'll update the comment to say so.

Separately, TextLine is a non-static inner class. Each instance holds a hidden reference to the enclosing object, and it isn't Serializable. That probably breaks serializing the owner once lines is populated. TextLine only holds start and end, so making it static and Serializable costs nothing. This assumes the file already imports Serializable, which still needs a look. Tests should cover null text, text without a break, and text with breaks, and round-trip serialization with multi-line text.